The plot sizing helpers cannot measure the area an SVG drawing covers. That area has no usable shape today: its upper right corner is stored as whole numbers, and nothing can build it with its coordinates. Plot orders need to compute sizes for SVG plans just as they do for PDF/PostScript plans.

Today SimpleBoundingBox is a plain Serializable holder with no constructor and no setters. That leaves every field at its default. It keeps llx and lly as double but urx and ury as int, so fractional upper right coordinates are lost. It has no relation to BoundingBox, which is becoming an interface with Number-returning corner getters. LengthCalculator only measures objects that are BoundingBox instances and returns null for anything else. So an SVG extent has to implement that interface to be measured at all.

An SVG drawing's extent is fully known once computed, so I make the class immutable. All four fields become final doubles set through a single constructor. The getters return Double to override the interface, and they are never null. The class stays Serializable. Callers that read the old int getters probably need a look. A test should pin that fractional urx/ury survive, and that width and height from LengthCalculator come out as urx−llx and ury−lly in the chosen unit.